The null checks in the chat adapter, and in the other list adapters, all call a helper named only `a`. One form takes just a name and another takes a value plus a name, so a reader cannot tell which call rejects a null argument and which checks a value the code has just obtained. I want each check to say plainly what it verifies, so the adapters read clearly and stack traces point to the right kind of failure. Nothing should change at runtime: the same inputs should still fail, and valid inputs should still bind exactly as they do now.

Right now `ChatAdapter` guards every entry point with `Intrinsics.a`. The `ChatHolder` constructor, the adapter constructor, `onCreateViewHolder` and `onBindViewHolder` each test an argument for null. In the null branch they call `Intrinsics.a("name")` and then `throw null`. Separately, after `findViewById` or `inflate`, they call `Intrinsics.a((Object) value, "name")` on the value they just got, before using it. So one overloaded, unclear name covers two different jobs: reporting a null parameter and asserting that a returned value is not null.

That overloading is the whole problem. Reading `onBindViewHolder`, I can only tell the two uses apart by counting arguments. Someone adding a new field to a holder has no obvious idea which form to call. I want two names that carry their meaning: `checkNotNullParameter` for the argument guards and `checkExpressionValueIsNotNull` for the post-lookup checks on `inflate`, `rightMessage`, `leftMessage` and `avatar`.

For the parameter guards I am giving `checkNotNullParameter` the value slot as well as the name, so both helpers share a (value, name) shape. In these branches the value is known to be null, so I pass a literal `null`. The call should therefore always report the named parameter, just as the one-argument form does today. I am keeping the `throw null` after it. The compiler does not know the helper never returns, so without that statement the `onCreateViewHolder` branch and the null-`chatMessage` branch would no longer compile, and the others would carry on after a failed check. I could write a plain `throw new NullPointerException(...)` at each site instead, but the helper keeps the message format the same across every adapter, so I am staying with it. Whether the helper's message and exception type match what `a` produced still needs a look in `Intrinsics` itself.

The behaviour I need to preserve is easy to spot. In the constructor, a null `viewListener` still falls into the final `else` and fails with "onClickAdapter". A null `chatMessage` still fails with "chat" before `isChatBot` is read. The `textView` chosen for the visible bubble is still checked before `setText`. I am keeping the existing notes as well: `items.get(i)` throws if the list shrank without the adapter being notified, and the hidden bubble keeps its old text. A missing id in the layout would make `findViewById` return null, and `checkExpressionValueIsNotNull` should still catch that at bind time with the view's name rather than failing later in `setVisibility`.

The same rename runs through `IxmeVexAdapter`, `CardBrandAdapter` and `ProblemAdapter`, with their own names such as "bikeRate", "creditCardBrand" and "itemView.context", and probably through other callers as well. `Intrinsics` has to provide both methods with these signatures. Before I drop the old `a` overloads, I need to check that nothing else still calls them.

Tests should pin down that nothing changed at runtime. Constructing `ChatAdapter` with a null list, context or listener should throw, and the message should name "list", "context" or "onClickAdapter" respectively. Binding a null item should report "chat". For a bot message, only the left bubble and the avatar should be visible, and the left bubble should carry the text. For a user message, only the right bubble should be visible. An item index past the list's end should still throw from `items.get`.